When a custom form is saved back to the calling application, only its init string is passed along. The form's name is lost, so the caller cannot tell which form it received. Also, choosing several pages of a form yields a single string with the pages run together, and it cannot be read back as separate pages. Both should round-trip correctly.

In VFD, the three exit paths that return a form to `mbCaller` only call `setCustomForm(form.getInitString())`. The caller therefore gets the content of the form but never its `formname`. So at each of those points I also need to hand over the name as a plain string via `Rexx.toString(formname)`, just before the form itself. The caller side needs a matching setter, and I still need to check how that side stores the name. The JVM-exit branches call `System.exit` and stay as they are.

In the page-selection loop, each non-null `getPageInitString` result is concatenated straight onto `tempRexx`. Names with no matching page are skipped. With the pages glued together, `addPages` cannot split them apart again. I'll put the `|||` page separator between pages, as `addPages` probably reads it. I'll add it only when `tempRexx` is already non-empty, so there is no leading separator and skipped null pages don't produce empty segments. A test should select two pages and one missing name, then check that the result holds exactly one separator and that the pages come out in the order given.